When a merchant publishes an order whose service content is "安装" rather than the default "维修", the release form still behaves like a repair order. It never asks how many units are being installed, and the fee sent onward is not the install price of the chosen type. Installation orders should show a required "数量" row. Choosing a product and its middle and small category should fill in the type's price as the install fee. The count and that fee should travel with the order, and no repair fee should be sent, so installers see the right amount and quantity.

The existing publish test in this class drives the release flow and checks the order that reaches the stub server: state, is_urgent and user_name. Nothing yet covers the service-content switch. From the flow I plan to test, the release form opens with the service content row reading "维修", and the merchant changes it through a selection screen. As far as I can tell, what the form hands to the next step in its "postValue" extra does not change with that choice. An installation then goes out shaped like a repair. It has no count, and the price comes from wherever the repair fee comes from. I still need to confirm how ReleaseOrderActivity builds that map today.

The behaviour I want is driven by the service content. While it is a repair, no "数量" row exists at all, so the test first asserts that it is absent. Once "安装" is picked, the row appears. Tapping it opens the number picker. That picker has to refuse an empty answer with the toast "请选择或输入数量". It also has to accept a typed value in the edit field that sits beside the "更多" option, not only the preset choices. The description screen keeps its own guard, "请填写详情描述", which I exercise again because the install path has to pass through it as well.

For the fee, I read the price from the selected type, meaning the small category such as "不制冷" under the middle category "挂机". I do not add a separate install price input. The type list already carries a price, the merchant cannot sensibly override it, and a second input would drift out of step with the catalogue. The fee comes across as a formatted string. With the stub data the expected value is "60.00". I need to check that the stub server's type rows actually give that price for 挂机/不制冷, and that the formatting keeps two decimals.

Picking the product "示例挂机 KF-26GW" should fill in its broad category. The test checks that "空调" shows up on the form afterwards. The merchant then still picks the middle and small categories. The map sent onward must carry biz_type "0", product_id "1", middle_cat, small_cat, install_fee and install_cnt. It must not contain fix_fee at all. Sending fix_fee as an empty string would be wrong, because the receiving side might treat its presence as a repair. A few edge cases matter here. The merchant might switch back to repair after choosing a count, or change the type after the fee is set. In both cases the install-only keys should drop out or be refreshed. I should keep that logic in the activity even though this test only covers the straight path.

Besides the release form, the number picker needs the validation toast and a way to return the typed value. The form needs to hide and show the row and to fill the map by service content. The next screen that reads "postValue" probably has to pass install_fee and install_cnt on to the publish request. I should look at whether PublishOrderActivity forwards unknown keys or copies a fixed set.

The test pins down all of this. The row is absent before "安装" is chosen. The picker rejects an empty value and accepts 3. Description validation still works. The final map holds the exact install values and no fix_fee key. It reads the map straight off the next started activity's intent, so it checks the form's output without depending on the stub server.